When a GetOrderHistoryResponse is passed through a Parcel, for example between components or across a saved-state restore, its error information is lost and comes back null. The parcelled response should carry its error along with data, pagination, title and status, so screens can still show or handle the failure.

Right now the Parcel constructor reads data, pagination, title and status, and writeToParcel writes the same four fields in the same order. The class has an error field, but neither method touches it, so any Parcelable round trip leaves error null. The javadoc on the constructor already warns that the two methods must change together, and that rule tells me what to do: append error at the end of both sequences, using the same readValue/writeValue style as the other fields and Error's class loader.

Putting it last keeps the existing order intact, so the read and write positions stay aligned. readValue handles a null error, so responses without an error still round trip. I also want to update the constructor comment to list error. I should check that Error is itself Parcelable or Serializable, otherwise writeValue will throw at runtime. A test should parcel a response with an error set, unmarshal it, and assert that error and the other four fields survive. A second case should confirm that a null error survives as well.